The network-call wrapper in the shared network utilities is being renamed, and every API service has to move to the new name. The playlist-video delete service still calls the old one, so it no longer lines up with the rest of the services and needs to be brought in line.

Today `invoke` builds a `MyChannelPlaylistVideoDeleteRequest` from the playlist id, content id, channel owner id and the session's `userId` and `token`. It wraps `toffeeApi.deletePlaylistVideo` in `apiCall` and returns only `.data` from the result. The other services in this package are moving from `apiCall` to `safeApiCall`, including the playlist, playlist-videos, rating, verify-code, VAST tag and premium-pack services. This file has to follow, or it keeps depending on a name the rest of the code is leaving behind.

I could leave a forwarding alias under the old name. That would keep two names for one thing, though, and the aim is a single wrapper name. So I only swap the import and the call, and keep the request and the `.data` access as they are. I still need to confirm that `safeApiCall`'s result exposes `.data` with the same type that callers of `invoke` expect. Its error handling may also differ from `apiCall`'s, which I need to check. A test should pin down that `invoke` passes all five values into the request and returns the response's data.